The settings-section binding classes, starting with BugReportSettingBinding, still build against a project-local BindingComponent and an older binding base API. They need to compile against AndroidX data binding so these screens keep binding correctly after the migration.

BugReportSettingBinding currently takes a BindingComponent imported from a local databinding package and passes it up to SectionBinding. It overrides onFieldChange with only a field id and the changed object, and it has no setVariable. Once the base chain sits on androidx.databinding.ViewDataBinding, this no longer lines up. The constructor has to accept DataBindingComponent. onFieldChange must take the extra int fieldId, or the @Override fails. setVariable probably becomes abstract and has to be implemented. The class maps only the bug report label and exposes no variables, so setVariable returning false is correct, and onFieldChange still returns false.

I could instead keep a shim type named BindingComponent, but the sibling bindings (OthersSettingBinding, LanguageSignUpBinding, SignInBinding2 and others) need the same edits, so going straight to the AndroidX types keeps them consistent. SectionBinding's own constructor signature still needs a look. A test should check that inflating and binding this section works and that setVariable rejects any id.